The chart-building code in HomeViewModel calls BarDataSet and BarData through short names such as U0, d1, W0, h1, a and x. Nobody can tell what these calls configure. The installment bar chart setup should read clearly, and the chart must look and behave exactly as it does now.

Right now the home installment chart builds a BarDataSet from barEntries. Through these unclear calls it sets a base color of #FFE5E5, a highlight color of #FC5959, turns value labels off, sets highlight alpha to 255, adds the set to a BarData, and sets bar width to 0.75f. I map each call to its descriptive chart method: setColor, setHighLightColor, setDrawValues, setHighLightAlpha, addDataSet and setBarWidth. I keep every argument exactly as it is, so nothing visible changes. I rename rather than wrap the calls in helper extensions, because the real setters already say what they do.

The same pattern appears in the installment, trend and investment view models, which also use a_2 in place of MutableLiveDataKtx. I update those together so the codebase stays consistent. I still need to confirm that the chart library version on the classpath exposes these setter names. A test should check that the returned HomeInstallmentVO holds one data set with those two colors, values hidden, alpha 255 and bar width 0.75f.